In BaseAdView, the fields and locals that handle the cached house-ad image have unclear names. `mPath` and `mHouse` don't say what they hold, and the download task returns a bitmap through a variable called `mIcon11`. Please rename them so the code reads clearly to the next person who touches it. The SD-card path, the file name and the download behaviour must stay exactly as they are.

The class keeps two string fields for the house-ad image saved on external storage: a directory of "/adop/img/" and a file name of "house_01.png". The `m`-prefixed names, `mPath` and `mHouse`, don't say that they belong to the house image. There is already a related field named `houseImgRes`, so I'll rename these to `houseImgPath` and `houseImgName` to match it. The AsyncTask's `doInBackground` decodes the stream into a local called `mIcon11`. That name is meaningless, and the `m` prefix makes it look like a member, so I'll call it `bitmap`. I'll leave `mSaveBm` and the other fields alone to keep this change narrow.

This is a pure rename, so the string values, the `mkdirs` check, the PNG compress call and the exception handling all stay the same. Both fields are private, which probably limits their uses to this class. I still need to search the class for every remaining reference, including any read path outside the save method, so nothing is left pointing at the old names and the build still compiles. No behaviour test is needed. A check that the image is still written to the same external-storage location would be enough to catch a mistake.